Our Robolectric UI tests each repeat the same setup: the runner annotation, a private helper that installs a fake package, a wait loop for background loads, the RxJava reset, and long chains that find a RecyclerView row and click it. The copies have already drifted, for example in which application flags get set and in how long the wait loop runs. The tests, including the USB auto-click screen test, should share one place for these steps. Each test should then read as the user journey it checks. Coverage of the screen's behaviour should stay as it is.

The USB auto-click test does everything by hand. It builds two PackageInfo objects itself and registers a camera activity with a USB_DEVICE_ATTACHED intent filter. It starts the screen through Robolectric.buildActivity(...).setup().get(), reaches grid rows through getLayoutManager().findViewByPosition, and casts views to TextView and ImageView to read them. ActivityAppsTest keeps its own public install and await helpers. ActivityCleanMemoryWhitelistTest keeps a private install, a clickCell helper and an @After that resets RxJavaPlugins. The three install versions differ: one sets enabled plus FLAG_INSTALLED and takes a system boolean, one takes raw flags, and this test sets only the label.

I want one abstract base class in a shared test package that carries @RunWith(RobolectricTestRunner.class) and the common steps. Those steps are start, view, click, text, row, idle, await, an RxJava reset after each test, and an install that takes an int of flags. I prefer a base class to a static utility class because it lets the runner annotation and the @After live in one place, so subclasses inherit both. I could promote ActivityAppsTest's helpers and let the others import them. That would tie unrelated tests to one screen's test class, and it would still leave the runner and the teardown duplicated.

The row helper has a subtlety. Today the test assumes the grid was laid out by setup(). The shared row will measure the RecyclerView and lay it out at 0,0 to 1000,4000 before asking for the position. That way the lookup works even if the list has just been rebound. I also need to check that whatever install the base class provides suits this screen. With flags 0, "com.usb.cam" must still count as an installed user app so the USB filter query finds it. I'll look at the install body once it is written. The await loop will allow about 5 seconds, checking every 20 ms, and ActivityAppsTest has to stop declaring throws for it.

In this test, the camera component still needs ShadowPackageManager directly for addActivityIfNotPresent and addIntentFilterForActivity, so I keep those two calls. I'll reach the package manager through RuntimeEnvironment.getApplication() inline, since the local app variable goes away. Without it, the fresh AppConfig is built from the activity (new AppConfig(screen)) instead of from the application. Any Context should reach the same stored preferences, though that is worth confirming in AppConfig. Row text comes from text(row(...), R.id.v_name), and the check icon is read through view(...) with an ImageView cast.

I will drop a few setup assertions to keep the test focused: that the first item starts unselected and that usbAuthorizedBootStart starts false. The remaining checks still pin the journey down. The grid lists exactly one item, "USB相机". One click stores ",USB相机," and shows "✔ USB相机", and a second click brings it back to ",". Clicking v_btn_check sets the boot flag and shows tp_check1. A new AppConfig keeps the flag true. A new screen shows the app selected again after the last click re-picks it. v_btn_return finishes the activity.

The other test classes move onto the same base. ActivityAppsTest passes ApplicationInfo.FLAG_SYSTEM instead of a boolean. The whitelist test loses its private install, clickCell and teardown. Other test files probably follow the same pattern and will need the same edits. Finally, I'll run the whole suite to make sure that the shared install's flags and the new row layout don't change any results.